In the teeth-whitening screen, the two filter fields have names that misdescribe them. `maskLoader` is a `MaskBlendFilter` that sits in the filter group and blends the result through the teeth mask. It does not just load a mask. `whitenParams` is a full `TeethWhiteningFilter` that runs as the first filter stage. It is not a bag of parameters. Anyone reading the slider handler or the filter-group setup has to look up the types to see what is going on. The fields should be named after what they are, with no change in behaviour.

The activity keeps two package-private/private fields that feed the rendering chain. One is a `MaskBlendFilter` called `maskLoader`. The other is a `TeethWhiteningFilter` called `whitenParams`. Both are added to a `FilterGroup2`, whitening first and then the mask blend, and the group is wrapped in a `TwoPassFilterGroup`. The slider listener calls `setBrightness` on the whitening one and then requests a render. `initViews` clears the mask URL, and the face-selection path stores a mask bitmap in `BitmapCache` under a timestamped key and sets that key on the blend filter. The names suggest a loader and a parameter holder, which hides that both objects are actual GPU filter stages in the group.

I'm renaming them to `maskBlendFilter` and `whitenFilter`. That matches their types and their role next to the existing `filter` field. I'd rather rename than add comments or wrap them in helper accessors. The confusion comes only from the identifiers, and a rename fixes it at each use without adding indirection. The `filter` field already holds the composed group, so the `...Filter` suffix keeps the stages and the group clearly related.

Every reference has to move together. That means the field declarations, the `setMaskUrl(null)` in `initViews`, the brightness slider callback, the two `addFilter` calls, and the `setMaskUrl(key)` after the auto mask is cached. The order of `addFilter` must stay the same, since the comment states that order matters. `maskLoader` has default visibility, so I still need to check whether anything else in the package refers to it before I treat this as local to the file. Nothing new needs a test. Behaviour should match exactly: the slider still updates brightness, and a detected mask still reaches the blend filter. A build plus a manual check of the screen is enough.